Our local AnalyticsLogger only writes errors, events and recorded exceptions to logcat, so none of them reach the real analytics pipeline. Existing callers, including Java ones, should keep calling the same methods unchanged, and their data should be reported to analytics.

Right now logError, reportEvent and recordException in this object just call Log.e or Log.i under TAG. reportEvent folds the name and detail into one string, and recordException logs with a fixed "exception" message. So anything reported through these three methods stops at the device log. The shared analytics.AnalyticsLogger is probably the place that actually ships data. I plan to turn each method into a one-line delegation to the matching method there, passing the arguments as they are.

I prefer this to rewriting every call site, because the methods stay @JvmStatic and the Java callers keep compiling. The nullable Throwable parameters mean the target signatures must accept null. Because the bodies become expression bodies, the inferred return types follow whatever the target returns, so I want to confirm that is Unit. Afterwards I need to check whether TAG and the Log import are still used by the rest of the object. A test should verify that each call reaches the analytics logger with the same arguments, including a null error.